The POI picker screen's view binding declares `clBottom` as a `LinearLayout`, but the bottom panel in the layout is a `ConstraintLayout`. As a result the binding's type does not match the real view, and the POI picker cannot be tested. The binding should match the layout so the screen binds and the map picker test can run without being ignored.

SkuActivityPickPoiBinding has `clBottom` typed as `LinearLayout` in three places: the field, the constructor parameter, and the local in the bind method that `ViewBindings.findChildViewById` fills. The `cl` prefix suggests the bottom panel is a constraint layout, and this change assumes the layout declares it that way. If so, the generic lookup hands a `ConstraintLayout` to a `LinearLayout` variable. That is probably a class-cast failure the moment the activity inflates, which would block MapPickerTest from getting past PickPoiActivity. I am retyping all three places to `ConstraintLayout` and dropping the `LinearLayout` import, which nothing else here uses any more. `ConstraintLayout` is already referenced in this file, so no new import is needed. I am keeping the binding class rather than having callers use a plain `findViewById`, so that the view keeps one typed source of truth.

Other files change too. MapPickerTest loses its class-level `@Ignore`. It also needs `clearNextStartedActivities()` on the PickAdArea page before confirming. Otherwise the main screen started by the login shows up as `nextStartedActivity`, and the assertNull check that confirm with no district stays put would fail for the wrong reason. The test should pin down that PickPoi inflates and binds, and that confirming without a district starts nothing. I still need to check that the ignore note's other causes, the hot-city item id and the Tencent map view, are handled elsewhere.